The base activity talks to its fragment manager through short, unclear method names: `g1()`, `k0(...)`, `y0()` and `s0()`. Nobody reading it can tell that these find the footer fragment, list the attached fragments, count back stack entries, or pick which manager a dialog is shown on. LoginActivity, the launcher activity and the map lifecycle helper use the same names. I want every one of these calls written with the standard, self-describing AndroidX FragmentManager names. Behaviour must stay exactly the same. This matters because the footer, the force-logout and update dialogs, and Home navigation are hard to review or change safely as they are.

The activity already gets all of its fragment work done, but through opaque calls. `g1()` returns the activity's support FragmentManager. On that manager, `k0(R.id.twende_footer_container)` looks up the footer by container id, `y0()` gives the list of attached fragments iterated when `paused` is false, and `s0()` is compared with zero to decide whether Home should call `onBackPressed()`. Many dialog helpers take `g1()` as their manager: ForceLogoutDialog, ForceUpdateDialog, BackgroundLocationDialog, WorkEndNavigationErrorDialog, RebootConfirmDialog and PrivateWarningDialog. The code works. The problem is that none of it says what it does, so each call site needs outside knowledge to review.

The fix is a one-for-one rename to the documented AndroidX names. `g1()` becomes `getSupportFragmentManager()`, `k0` becomes `findFragmentById`, `y0` becomes `getFragments`, and `s0` becomes `getBackStackEntryCount`. I considered adding a small private helper such as a "footer lookup" method, since the footer is fetched the same way in three places. But a wrapper with a new name would only recreate the readability problem one level down. The standard names are what any Android developer already recognises, so I'm calling them directly.

I want behaviour to stay identical, so I'm not touching the surrounding logic. The Home branch still returns true whether or not the back stack has entries; it only calls `onBackPressed()` when the count is above zero. In `applyFooterState` the result still goes through an `instanceof CommonFooterFragment` check. In `onEventMainThread` and `refreshFooterStatus` it is still cast directly, exactly as before. Whether those two spots should also guard against a missing footer is a separate question that deserves its own look. It shouldn't be folded into a pure rename. The fragment loop still walks an iterator over the same list, so any removal logic inside it is unaffected.

The same opaque names appear outside this class, so the rename has to cover them too. In LoginActivity the back stack listener reads the breadcrumb title of the top entry. Its transaction chain becomes `beginTransaction`, `replace`, `setBreadCrumbTitle`, `addToBackStack(null)`, `commit`, followed by `executePendingTransactions`. The listener is registered with `addOnBackStackChangedListener`, and the Crashlytics custom keys use `setCustomKey`. The launcher activity passes `getSupportFragmentManager()` to SyncErrorDialog. The map lifecycle helper needs the most care, because its two commit calls map to different methods. The one in onStart is a plain `commit()`. The removal in onStop is `commitAllowingStateLoss()`, and swapping those would change behaviour during stop. Other files probably carry the same names and still need a search.

Edge cases are mostly about not changing semantics by accident. `commit` and `commitAllowingStateLoss` must not be conflated. `findFragmentById` can return null, and each call site must treat null the same way it did before. The back stack comparison stays strictly greater than zero, and the breadcrumb lookup still indexes at count minus one.

For tests, I'd pin down the following. The footer found by `R.id.twende_footer_container` receives worker status broadcasts and visibility changes. A logout or update error state shows the matching dialog on the activity's support manager and clears the error. Home with an empty back stack returns true without popping. Home with entries pops once. In LoginActivity, the action bar title follows the top entry's breadcrumb and falls back to `actionbar_login_title` when the stack is empty.